The ad code and its tests refer to the Google ads classes through unclear one-letter names: `i`, `a()`, `b()`, `d.a`, `f`. Nobody can tell from reading that these mean an interstitial, "is loaded", "show" or the emulator device ID. I want everything written against the readable public ads API names, such as `InterstitialAd`, with behaviour unchanged.

In this test, the back-press case reads the controller's interstitial through `LoveMatchTest.interstitial()` and types it as `com.google.android.gms.ads.i`. It asserts that `shown` equals 1 and that `a()` is true, which I take to mean a fresh ad is loaded again. `AdController` is moving to `InterstitialAd`, `AdRequest.Builder`, `isLoaded()`, `show()` and `setAdUnitId()`. The `interstitial()` helper will return `InterstitialAd`, so this file no longer compiles unless it follows. I could cast or keep the old import, but mixing the two names would defeat the point. So I type the local as `InterstitialAd` and call `isLoaded()`.

The assertions keep their meaning. After the back press, the interstitial was shown exactly once, and a new load followed, because `AdController` calls `loadAd` again after `show()`. The "Quotes" dialog still appears. The test doubles probably need to expose `shown`, `unitId` and `request` on the renamed class, and that still needs a look.